The `returnData` callback in `GoSquareSubFragment` names its list parameter `ltl`. The name says nothing and makes the method hard to read. The parameter needs a descriptive name, matching similar cleanups of cryptic local and parameter names in task-detail code, so maintainers can follow the data flow without decoding abbreviations.

Right now `returnData(int pubtype, TransferListEntity ltl)` does six things. On the first show, it reveals `mLoadFailureLayout` if `ltl.varList` is null or has no items, then clears `isFirstShow`. It hides that layout whenever `varList` has items. It dismisses the progress dialog, clears `mGoSquareAdapter` in some case, adds `varList` to `mGoSquareAdapter` when `tag == pubtype`, and stops the pull-down refresh. The only thing wrong is readability: `ltl` is opaque. I'll rename the parameter to `transferListEntity`, after its type, and update the five places that read `varList` from it.

This is a rename only. The null and size checks, the `isFirstShow` handling, the visibility toggling and the `tag == pubtype` guard all stay exactly as they are. Java doesn't bind parameter names to the interface method, so callers and the interface declaration need no change. No new test is needed. The existing behaviour should still hold: the failure layout shows for an empty first response, hides once data arrives, and items reach the adapter only when the pubtype matches.